Service lookups through `OSGiServices.get(...)` already return the requested type. Yet the own-orders counting service still casts every result by hand: user configuration, order info service, account service and stock exchange service. It also casts event list entries, their payloads and the master order number's system value to types they already have. These casts clutter long expressions, trigger "unnecessary cast" warnings, and hide the real logic. The goal is the same tidy-up in this service and the related converters and loggers: no redundant casts, and exactly the same runtime behaviour.

This class reads its configuration and collaborators through `OSGiServices.get(SomeInterface.class)`, and each call is wrapped in a cast to that same interface. Examples are `((IUserConfiguration) OSGiServices.get(IUserConfiguration.class))` in `loadConfiguration` and `configChanged`, `(IOrderInfoService)` when the info service is cached, `(IAccountServiceDE)` plus an `(IAccountDE)` on the root account in `getSelectedDepotNo`, and `(StockExchangeServiceDE)` in the national-exchange check. The update loop casts each list element to `IEventEntry<IOrderDEPRO>` and each payload to `IOrderDEPRO`. The master-leg check casts `masterOrderNo.getSystemValue()` to `String`.

The lookup returns the type named by its class argument, so all of the service casts add nothing. The list in the update handler is probably declared with entries of `IEventEntry<IOrderDEPRO>`, which would make the element and payload casts redundant as well. The system value of the order number is probably typed as `String`. I still need to confirm those declarations before dropping those casts, and the same goes for `getAccount()`. I only remove the `(IAccountDE)` in `getSelectedDepotNo` if the account service's root destination already yields something that has `getDepot()`.

I am removing the casts rather than pulling each lookup into a local variable or a field. A local variable would be a tidy next step in `configChanged`, which calls `OSGiServices.get(IUserConfiguration.class)` four times. But that changes structure, and I want this pass to be purely mechanical so that it is easy to review across many files. The related converters and the statistic logger get the same treatment.

Where a cast is not redundant, I leave it alone. In the depot push converter, the default account obtained through the customer service keeps its `(IAccountDE)` cast, because that getter evidently returns a wider type. I will judge each cast on the declared return type, not apply a blanket pattern.

Behaviour should not move at all. Because of erasure, the compiler still inserts the type check where a generic result is used as a concrete type, so a wrong service registration fails the same way it does today. Null handling stays as it is: the `infoService == null` check and its log message remain, and so does the early return that leaves the attached state false so that a later config change retries. The other service lookups are dereferenced directly today and stay that way. The checks for gv codes "51", "52", "051" and "052", the master-order comparison, and the order of operations in `configChanged` (return early when neither flag changed, then re-read both flags) are untouched.

The main check is that everything compiles with the unnecessary-cast warnings gone for these call sites and nothing new reported. Existing tests around this service should still pass unchanged. If coverage is thin, I would pin down a few behaviours. A config change that leaves both flags unchanged should do nothing. Switching one flag on should attach the order info service. An update list should go through `handleUpdate` with the right visibility, subtype and payload. An order whose master number is null or empty, or equal to its own number, should still count as a non-leg order. `getSelectedDepotNo` should still return the root account's depot number.